In CommonUtils, the helpers that measure a view's height and width each store both measured dimensions in locals and then return only one. The unused local in each method is noise and trips lint warnings. Please tidy these helpers without changing what they return.

Both measuring helpers call v.measure with UNSPECIFIED specs on both axes and then read getMeasuredHeight and getMeasuredWidth into the locals height and width. The height helper returns height, and getViewWidth returns width, so one local in each method is never used. That dead assignment is the whole problem. There is no behavioural bug, just clutter that static analysis flags and that makes a reader wonder whether the other value was meant to matter.

I could delete only the unused local and keep the other. Returning the getter call directly reads better and drops a name that adds nothing. The measure call and its specs stay exactly as they are, so callers see the same values, and the existing comment about measure replacing earlier sizes still holds. No other code needs to change. A test should only confirm that each helper still returns the view's measured height or measured width after the unspecified measure pass.